Bindings annotated with Hilt's lifetime scopes, such as an activity-scoped or view-model-scoped dependency, do not work today. The build rejects them because the components they are installed in are unscoped, or they end up created fresh on every injection instead of being shared. Each Android component (activity-retained, activity, fragment, view, view-with-fragment, view model and service) should carry its matching scope. Then scoped dependencies compile and are shared for exactly the lifetime of their owner. This matters because several classes rely on per-activity or per-view-model state being a single instance.

App_HiltComponents declares the component hierarchy as nested abstract classes: ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Each is a Dagger @Subcomponent that implements the matching Hilt component interface, and some also list modules and implement entry points. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component declared with that same scope. So any binding marked @ActivityScoped or @ViewModelScoped and installed in one of these components is either rejected as a scope mismatch or cannot be memoized.

The fix is to annotate each subcomponent with the scope that matches its lifetime, imported from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. Both ViewWithFragmentC and ViewC get ViewScoped. I could instead strip the scope annotations from the affected bindings. That would compile, but a new instance would then be created on every request. Any state meant to be shared across one activity or one view model, such as the state used by the activities that ActivityC injects, would silently split. Putting the scope on the component keeps the bindings honest and matches how Hilt defines these lifetimes.

The one case that needs care is the shared ViewScoped. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC is reached from the activity side. As far as I can tell neither is an ancestor of the other, so sharing the scope should be legal. I still want the compiler to confirm it. I also need to check that the singleton-level component is scoped with Singleton. If it is not, singleton bindings will hit the same problem. Modules and classes elsewhere that declare these scopes probably need no change once the components accept them, but they are worth a quick look for mismatched installs, for example a FragmentScoped binding installed in ActivityComponent.

A test should first prove that the graph builds with scoped bindings present. It should then check behaviour. A binding annotated ActivityScoped should return the same instance for two injections within one activity and different instances across two activities. A ViewModelScoped binding should likewise be shared within one view model but not across view models.